Readings from the AT3646 socket are swapped and mis-scaled: the first two hex bytes of the data field are treated as engine RPM and the next two as speed, both at 0.125 per step. In the J1939 layout the device uses, speed comes first in 1/256 km/h steps, then engine speed in 1/8 rpm steps. Speed and RPM should come out correctly so that downstream vehicle data is trustworthy.

Right now the parser reads bytes 0–4 of the data string as RPM and bytes 4–8 as speed. It treats each pair as a little-endian 16-bit value and multiplies by 0.125. That matches neither field order nor speed resolution. The device sends speed first at 1/256 km/h, so 0x1900 should give 25.0 km/h, and engine speed second at 1/8 rpm. Under the present code, speed shows the engine speed's raw value times 0.125, and RPM shows the speed bytes times 0.125. I swap the byte offsets and change the speed divisor to 256.0. RPM keeps its 0.125 factor, just from substrings 4–6 and 6–8. The engine-hours parsing that follows starts at offset 8 and stays as it is. The old comment's example fits the old layout, so I rewrite it around the J1939 ordering with one worked value per field.

The test comments and fixtures that assumed the old layout have to follow. The checksum test's note about what the corrupted digit would decode to becomes a km/h figure, because that digit now lands in the speed field. Tests should pin one known frame to both the exact speed and the exact RPM, so that a future swap or scale error fails loudly.